The shared test helpers carry cryptic letter names like JobsC and JobsG, and the test docs cite opaque job codes such as "J41" or "J26" that mean nothing to a reader. Give the helpers names that say what area they serve, and make the test descriptions stand on their own without internal job numbers. This makes the suite easier to read and maintain.

Today this profile test calls JobsC.swipeAs(1002, 1001, "like") to have Boris like Anna before opening her profile. Its class doc opens with "J41:", a code the reader has no way to look up. JobsC is really a bag of meetings-feed helpers (swipeAs, feed, mainScreenController), so I'm renaming it MeetingsJobs. The letter-suffixed JobsG also gets a topical name, PromoJobs, which is where describe now lives. I considered just adding a comment on JobsC, but that leaves every call site as cryptic as before. A rename fixes the name wherever it is used.

The rename is mechanical and has to reach every test that imports JobsC. That includes the lenta, app-rate, disable-ads, meetings-feed and likes tests alongside this one, plus any fully qualified uses such as ru.jaltanor.mobile.JobsG.describe. The "Jnn" prefixes come out of class docs, helper KDoc and inline comments, and the surrounding sentences stay intact. Behaviour doesn't change, so the check is that everything compiles and the existing assertions pass exactly as before.